The promotions filter observer starts its filter coroutine through an unclear helper, `R$id.h`, imported from an unrelated resource class. That hides which scope the work runs in. It should visibly use the standard view model scope, so its lifetime and cancellation are obvious to readers.

Today, when a filter change arrives, the observer first cancels any previous `observeJob` through `URLWhitelist.O`, whose name is also unclear. It then launches `PromotionsFragmentVM$applyFilter$1` with `BuildersKt.launch` on `R$id.h(promotionsFragmentVM)`. It stores the new job back in `observeJob`. `R$id.h` takes the view model and returns a coroutine scope, so it is probably the view model scope. Nothing in its name or its `androidx.fragment` import says so. I'll call the lifecycle library's view model scope accessor directly and drop the `R$id` import. The same swap belongs in the other observers that launch on view models. The fragment-side launches that use `j_2.b` should use the lifecycle owner's scope in the same way.

The behaviour should stay the same. The same job is still cancelled first, the context is still `EmptyCoroutineContext`, the start is still `DEFAULT`, and the new job is still stored for the next change. I'm leaving the `URLWhitelist.O` cancel call alone here. A test should check that a second filter change cancels the first job before launching another. It should also check that clearing the view model cancels the running filter job, which confirms the scope really is the view model's.